When a drone system state bean is packed back into its proto, the drone and gimbal attitude pitch, roll and yaw go out in the bean's degrees, but the proto expects radians. A round trip therefore corrupts attitude data. The packed values should be radians so that pack and unpack agree.

Right now the pack side of DroneSystemStateHFNtfyConverter copies droneAttitude and gimbalAttitude field by field with ReflectUtil.evaluationToProto. The comment says it plainly: values are copied as they are, and getDegree is applied only in unpack. So unpack turns the proto's radians into degrees on the bean, but pack sends those degrees back unchanged. Anything that repacks a bean sends an attitude that is off by a factor of roughly 57. The bean already has getPitchRadian, getRollRadian and getYawRadian, so I don't need a new conversion helper here.

I'll keep the reflection copy for every other field and then overwrite pitch, roll and yaw with the radian getters inside the same builder block. That way I don't have to list every field by hand. The null checks stay, so a null attitude still leaves the proto field unset, and the comment needs rewording to match. A test should unpack a known radian value, pack it again and check that pitch, roll and yaw come back to the original radians within a float tolerance, for both drone and gimbal attitude.